Tests that need to run code on the game loop's thread each do it themselves: they post a runnable through the MIDlet's Display and poll a flag until it runs. This is repeated in several tests. Running game code between frames and waiting for it should be one shared helper in the emulator, so tests stay short and behave the same way.

Right now ControlBarTest calls Display.getDisplay(mainMIDlet.instance).callSerially. The runnable gives the human property 39, sets the market owner slot and enters the cell, then sets given[0]. The test then waits up to 5000 ms for "a land". TurnRulesTest has its own onGame that does the same thing, but it sets the flag in a finally block and waits 10000 ms. So the same pattern exists twice, with different timeouts and different handling of exceptions, and both tests have to import Display and mainMIDlet for it.

I will put one Emulator.onGameThread(Runnable) next to press, top and loading, and have it post the runnable and block until it finishes. ControlBarTest will call it directly. TurnRulesTest's onGame will just forward to it, so its callers do not change. The Display and mainMIDlet imports go away. The helper still needs to mark completion in a finally block, as TurnRulesTest does, so that an exception does not leave the caller waiting until timeout. It also needs one timeout value. Other tests that post work to the game thread probably follow the same pattern and should switch over too. The existing tests already check the result: ControlBarTest pressing X and asserting phase 2 only works if the land was given before the press.